The interstitial load-result events in AdmobInterstitialManager report a "load_time" that doesn't reflect how long the current ad request actually took. That happens for both the failure event (load_status 0) and the success event (load_status 1). Analytics uses this duration to judge AdMob load latency, so it should be measured from the moment the ad request was issued.

Both reporting blocks in AdmobInterstitialManager build a JSONObject with the ad plan, "s_ad_type_insert", load_status, network, response id and unit id. Each computes load_time as System.currentTimeMillis() minus this.loadStartTime. The class also keeps this.requestTime, which probably marks when the actual request goes out. loadStartTime is probably set at a different point, such as the start of a broader load flow. That would skew the reported duration. I'll still confirm where each field is assigned and that requestTime is set on every path that can reach these reports, including retries.

The fix is to subtract this.requestTime in both the failure and success branches so the two events stay comparable. I won't reset loadStartTime instead, since other logic may depend on its current meaning. Several sibling interstitial and reward managers have the same mismatch and each needs its own request-start field swapped in. A test should check that load_time in both events equals the elapsed time since requestTime. Another check should cover that a stale requestTime from a prior request isn't reused.